Several Robolectric test classes (HomeTest, ShopDetailsTest, KeySearchTest, OrderFirmTest, CafeShopTest, ShopOrderTest, ReceiveAddressTest) each repeat a setup step that clears the remembered location, so a test starts like a fresh process. Every test should start with no place known, without each class having to remember to clear it.

Right now HomeTest and the other six test classes each have a @Before freshProcess method. It calls BDLocationEntity.getInstance().setBdLocation(null) because the singleton lives for the whole JVM, while Robolectric creates a new Application for every test. A new test class that forgets this step would inherit the place from the previous test and could pass or fail depending on test order.

TestApp already resets state that outlives a real process: the SPUtils "sp" field and EventBus's defaultInstance, both cleared before super.onCreate(). The location singleton is the same kind of problem, so I'll clear it in TestApp.onCreate as well, before super.onCreate() runs. That way the app starts with no place even during its own startup, and I'll extend the Javadoc to mention it. Then I can remove freshProcess and its BDLocationEntity and Before imports from every class. Existing tests that depend on starting without a place should keep passing unchanged, and they are the check that the reset still happens.